Each subclass of HeaderFooterRecyclerAdapter overrides its item-binding hook under a different numbered name, such as onBindViewHolder18 in the order after-sale adapter and onBindViewHolder3 in the address list adapter. This makes the adapters hard to read and maintain. Every adapter should override one shared, descriptive binding hook instead.

OrderSaleAfterAdapter binds each ListOrderDetailsBean in an override called onBindViewHolder18. The name says nothing about its job, and the suffix seems unique to this subclass. AddressListAdapter does the same with onBindViewHolder3. Because every adapter has its own name, the base class's abstract hook cannot be read consistently across subclasses. I'll rename the override to convertItem and leave its signature and body alone: same holder cast, image load, and text setting. Renaming is better than keeping per-class aliases that forward to a common method, because aliases would leave the numbered names in place.

Since these are @Override methods, the abstract declaration in HeaderFooterRecyclerAdapter probably needs to become convertItem, and the place in the base class that calls it needs to change too. Every other subclass also needs a look, or it will fail to compile. Binding behaviour should not change. A test should check that an item row still shows the goods name and image, and that header and footer positions still skip item binding.